Many Runnable lambda-group classes, XWkP_2 among them, each declare the same captured and kind fields and the same constructor. Several also copy the same code that pads a title bar below the status bar. This should be shared once so the classes stop drifting apart.

Right now XWkP_2 declares its own public final captured and kind fields and sets both in its constructor. Its run switches on kind: 3 does the first-run import of the bundled content, and 5 resets the quiz page. TimeoutRunnable, FragmentTask, nOq_2, PostedAction, DeferredAction and other groups repeat the same boilerplate word for word. Three of them also inline identical status_bar_height padding code. I want one common base class in the tasks package that holds both fields, is built from (captured, kind), and offers a padBelowStatusBar helper. XWkP_2 then extends it and calls super(captured, kind). It keeps implementing Runnable, and its run bodies stay as they are.

A base class fits better than an interface here, because the fields and the constructor need to live in one place. The switch bodies still read captured and kind, so the base probably has to expose them as visible fields under the same names. Any outside code that reads those fields also needs a look. A test should build XWkP_2 with a given kind and check that it dispatches to the same case as before, and that an unknown kind still does nothing.